The upload worker's image handling is hard to read. The whole body of the upload step sits inside one try/finally whose only purpose is deleting the downscaled temporary JPEG. This buries the scale, resolve, upload and report flow one indentation level deep. I want that step flattened so it reads straight through. The scaled temp file must still be removed from the external cache however the work ends: success, retry, failure, an early return or a thrown exception. Behaviour must not change otherwise. The same worker in the other module should be brought in line.

Right now the upload step decodes the picked image and reads its width and height. Everything after that is wrapped in a try whose finally calls delete on a local scaledFile. Inside it, an image with either side above 1600 is scaled with Bitmap.createScaledBitmap and compressed to a JPEG created by File.createTempFile in externalCacheDir, and uri is repointed at a FileProvider URI for it. Then the step resolves the media type and display name, opens the stream, and does the PUT with progress reporting. On a 2xx it calls uploadCheckInAttachment. Otherwise it wraps the body in an ApiError and maps the result to success, retry or failure. The finally does its job, but it forces the entire flow into a nested block, and the cleanup is not where a reader expects it.

The worker already has one place every run passes through: doWork, with its try and its catch on Throwable that logs and returns failure. If the temp file is tracked on the worker instance rather than in a local, doWork can own the cleanup in its own finally. The upload step then becomes plain sequential code with early returns. I prefer this over extracting the scaling into a helper that returns the file, because the caller would still need a try/finally around the rest of the flow. That is the nesting I am trying to remove. Kotlin's use would work for streams but not for a File.

The one ordering detail that matters is recording the file immediately after createTempFile and before writing to it. If compress throws, the partially written file is then still removed. If scaling is skipped because both sides are at most 1600, nothing is recorded. The finally sees null and deletes nothing, so the user's original content is never touched. Each of the early returns of Result.failure, for a missing type, missing name or unopenable stream, unwinds through doWork and triggers the delete. So do the retry and failure results mapped from the ApiError, and any exception caught by the catch block.

I am relying on the upload step running at most once per doWork invocation, so a single nullable field is enough. WorkManager probably builds a fresh worker instance for each attempt. A retry then starts with an empty field and re-scales into a new temp file, and the previous one was already deleted when the last attempt returned. Cancellation also unwinds through the finally, so a stopped worker probably cleans up too, though that is worth confirming.

The other module has its own UploadWorker with the same local tempFile and inner try/finally around the MaxDimension scaling. It gets the identical restructuring, a nullable field assigned right after createTempFile and deleted in doWork's finally, so the two stay consistent. I leave the scaling arithmetic, the JPEG quality, the progress reporting and the retry classification as they are.

A test should run the worker against an image larger than 1600 on one side. It should check that no scaled_ file remains in externalCacheDir after a 2xx upload, after a non-retryable error, after a retryable error, and after an exception thrown from an endpoint. It should also check that the uploaded body and name came from the scaled JPEG. A small image should upload from the original URI, create no temp file, and leave the source intact.